DictionaryFrag still depends on the old home view model name, so it no longer lines up with the renamed HomeViewModel that sibling fragments now use. Its binding is also private, so Java-side code can't reach it directly. It needs to be brought in line so the module builds and interoperates consistently.

Today DictionaryFrag imports app.home.HomeVM and injects it via activityViewModel, while NotificationsFrag already uses app.home.HomeViewModel. The home view model has evidently been renamed, so this fragment has to follow or it won't compile. I'll switch the import and the declared type. The activity-scoped sharing with other fragments stays the same. The binding is a private Kotlin property. The binding class itself is Java, and Java-side access probably needs a plain field. So I'll expose it with @JvmField rather than adding a getter, matching what NotificationsFrag does.

I'm also adding a DEFAULT_STATE constant of 0 in the companion object, next to loadHtml. Its consumers still need a look. Other references to HomeVM elsewhere need checking too. A test should confirm the fragment resolves the shared HomeViewModel from the activity. It should also confirm the binding is readable as a field and null before view creation.